When a personal message is saved and the server answers with errors, the screen still closes and reports the message as saved. The user believes it was stored when it was not. An error response should be treated as a failed save, with the save error shown.

Right now `onSaveSuccess` ignores its `errors` argument. It calls `interactor.finishWithResult(true, dataModel)` for any emitted value, and the doc comment even says the errors are not inspected. So a `BaseResponseWithErrors` that carries errors still closes the screen as a success. The cause is that the server reports failure inside a normal response, not as a stream error, so the existing failure path never sees it.

The fix is to branch inside `onSaveSuccess`. If `errors.errors` is null or empty, finish with the result as before. Otherwise call `interactor.showSaveError()`, which the error path probably already uses for its snackbar. I treat null and empty the same, because many successful responses likely omit the field. Whether `showSaveError` exists on the interactor, or needs adding there, is worth checking. Tests should cover three cases. Null errors and an empty list should both finish with true and the data model. A non-empty list should show the error and not finish.